Sending a problem report cannot be launched the way the other community hub actions are: callers expect a suspend block taking a CoroutineScope plus a trailing continuation argument. The report should also be sent through the authenticated request path, so it reaches the server under the user's session.

Right now SendProblemReportAction is a plain class with only invokeSuspend, which calls viewModel.repository.reportProblem inside runInBackground, all wrapped in runCatching. The success text is "Problema enviado. Obrigado por avisar." and a failure sets the failure text instead. Sibling actions such as DeleteAllDataAction, SeasonLoader and PublishReview are being made into suspend (CoroutineScope) -> Unit with an extra constructor that accepts and ignores a Continuation. I'll do the same here. The new invoke just forwards to invokeSuspend, so the existing logic runs in one place rather than two.

For sending, I'll wrap the request in viewModel.authenticate and build a PlayerRequestSender with a leading 1, whose meaning is unclear, then call send(). That sender seems to need non-null reason and description, so I pass them with !!. A null there probably throws inside runCatching and ends up as the failure text, not a crash. Callers that allow null should still be checked. A test should confirm that invoke(scope) runs the report, that success and failure set the right messages, and what a null reason or description leads to.